Every cloud call returns a bare, untyped result. Callers such as the clip list have to cast whatever value comes back and cannot tell from the signature what a success carries. The cloud results should say what type a successful call yields, for example the list of clips. That lets the compiler check callers and not leave mistakes to runtime casts.

Right now clipList returns a plain CloudResult. On a good response it decodes the body into clip DTOs with ListSerializer. Any decode error becomes a FailResult with the message "پاسخ ابر معتبر نبود.". The success value is effectively Any?, so every consumer casts. I'm making CloudResult generic with an out variance. That way clipList can declare CloudResult<List<CloudClipDto>>, and a FailResult passed straight through from callApi still fits, because the failure side presumably carries no value type. I prefer this to a separate wrapper per call because the same shape covers devices, plans, share and delete as well.

The FailResult constructor changes arity as well: the leading 6 goes away and only 0, the message and false remain. I need to check that the FailResult declaration matches this and that every other construction site is updated. The remaining call sites probably include other decode fallbacks. A test should confirm that a malformed body still gives that failure message, and that a valid body gives the typed list.